Our Retrofit endpoint interfaces, including DriverProfileEndpoint, declare their calls with return types under unclear names such as avY. That makes them hard to read and tied to an opaque wrapper. They should return standard RxJava types, so callers can compose and test them in the usual way.

Today DriverProfileEndpoint declares syncDriverProfile and fetch(driverId) as returning avY<Response<DriverProfileResponse>>. The type avY is imported from the dark package, and its name says nothing about its meaning. The code that builds Single values elsewhere used avY.ˎ for an error and avY.ॱ for a value. That makes avY look like a single-value reactive stream. I will switch both methods to io.reactivex.Single. The Response<DriverProfileResponse> wrapper, the paths and the @Path("driver_id") binding all stay as they are. I could have kept avY and only renamed it. Using the real library type is clearer, though, and it is what Retrofit's RxJava call adapter produces.

This has to happen across many interfaces together, with avA becoming Completable where it appears. Otherwise callers will mix the two types. Callers of syncDriverProfile and fetch probably subscribe through avY operators, so they need a check. The build must still register an RxJava 2 call adapter. A test should mock the endpoint to return Single.just of a successful Response, and should also check that an error Single reaches the caller's error handling.